The support screen's content lambdas are meant to run inside Compose containers: row groups, a Button, a FlowRow and a DropdownMenu. Today they treat the incoming receiver as one of our own layout scope types (ColumnScope, ButtonScope, FlowRowScope from the local layout package) rather than the scope Compose hands them. That does not match what Compose actually passes, so the support content cannot be relied on to render. Each lambda should accept the real Compose foundation scope for its container, so the support screen composes correctly and fits with the rest of the UI code moving to Compose types.

Each branch of the `invoke` switch in `SupportContentLambda` starts the same way. It casts the first argument, `scope`, to a scope type, casts the composer to `ComposerImpl`, unboxes the change mask from a `Number`, and then calls `Intrinsics.checkNotNullParameter` with a receiver label. Most branches cast to `layout.ColumnScope` under labels like "$this$FybRowGroup" and "$this$DropdownMenu". Case 4 casts to `layout.ButtonScope` under "$this$Button", and case 5 casts to `layout.FlowRowScope` under "$this$FlowRow".

The trouble is that these receivers come from Compose containers, and Compose supplies its own scope objects. A Button's content receiver is `androidx.compose.foundation.layout.RowScope`, FlowRow gives `androidx.compose.foundation.layout.FlowRowScope`, and column-like containers such as the row group and DropdownMenu give `androidx.compose.foundation.layout.ColumnScope`. Casting any of those to a type in our own `layout` package will most likely throw a ClassCastException the first time the lambda runs. The fix is to cast each receiver to the foundation type its container really provides. For the Button case that means `RowScope`; a separate button scope is the wrong model.

I'll apply the same treatment to every case other than case 3, including `default`, and leave the rest of each branch alone. The composer cast, the unboxing and the `checkNotNullParameter` labels are unchanged. The local variable names stay as they are too, so `buttonScope` remains `buttonScope` even though it now holds a `RowScope`. That keeps the change narrow.

There is an import clash to handle. `layout.ColumnScope` is still imported, probably because something else in the file uses that name, so a plain `ColumnScope` would still resolve to the local type. I'll spell out `androidx.compose.foundation.layout.ColumnScope` in each cast and leave that import in place for now. I'll replace the `layout.FlowRowScope` import with the foundation one. In place of `layout.ButtonScope` I'll import `RowScope`, but still write the fully qualified name in the casts so all the branches read the same way. Afterwards I need to check whether `layout.ColumnScope` is still referenced at all. If it isn't, the import should go, and the redundant qualified names could then be shortened. Case 3 sits between the edited branches and I haven't touched it, so I need to confirm which receiver it casts to.

Other parts of the codebase are making the same move, so this file should stay consistent with them. `SupportComposables`, `NotificationRowLambda`, `TaskRowsBuilder` and `ScreenLambda` switch their scope casts to the foundation `ColumnScope`, and some of them also swap local measure-policy and arrangement types for `MeasurePolicy` and `Arrangement`. The callers that build `SupportContentLambda` and hand it to Button, FlowRow, DropdownMenu and the row group need a look, to confirm they really pass these foundation scopes. If any caller still creates a local `layout` scope, the new casts will fail in the opposite direction.

A test should run each case of `invoke` with a real Compose scope and check that it composes without a ClassCastException. The row-group and dropdown cases get a foundation `ColumnScope`, the Button case gets a `RowScope`, and the FlowRow case gets a `FlowRowScope`. A Compose UI test that renders the support screen, opens the dropdown and shows the button and flow row would cover this end to end. The test should also confirm that passing null still fails `checkNotNullParameter` with the same receiver label as before.